The question service builds every request against HTTP types reached through short, opaque package names whose meaning is unclear. That makes the code hard to read and review, and it ties the service to whatever those names happen to resolve to. The request-building code should instead use the standard Apache HTTP client types for query parameters and string request bodies, matching the other service classes being moved the same way. Every endpoint must send the same parameter names, values and order as today, and JSON bodies must keep their current character encoding.

Right now each listing method in QuestionService (nearby, made, ordered, search, weekly top, answered), along with getQuestion, unlikeQuestion and deleteQuestion, declares a List typed as b.a.a.x and fills it with b.a.a.h.l objects built from a key and a string value. The vote, add, edit, close and like methods send a JSON body wrapped in b.a.a.e.g. Some of those calls pass only the JSON string, and some also pass "UTF-8". None of these names tells a reader what the type is. Reading them correctly depends on knowing that they behave as a name/value pair, a concrete pair, and a string entity.

The fix is to replace them with the well-known Apache types: NameValuePair as the list element type, BasicNameValuePair for each entry, and StringEntity for the JSON bodies. I'm doing the same in PlaceService, ReviewService and AnswerService at the same time, so the services end up consistent. I considered adding a small local helper that builds the parameter list, which would shorten the repeated add calls. I'm not doing that. A direct one-for-one type swap keeps every call site easy to check against what it was, and the goal is clarity of types, not restructuring.

Behaviour has to stay identical. Each parameter keeps its key, its String.valueOf conversion and its position in the list. The conditional auth_token and user_id entries stay behind the same TextUtils.isEmpty(authToken) check. In unlikeQuestion and deleteQuestion, authToken is still passed through String.valueOf. Where the code passes an explicit "UTF-8" today (addQuestion, editQuestion), I keep that argument on StringEntity. Where it passes none (vote, close, like), I also pass none, so those bodies keep whatever default charset the entity type uses. I won't change that default here, even though it differs from the UTF-8 calls.

ApiClient needs a look. getWithParams, postJson and putJson, plus whatever unlikeQuestion and deleteQuestion call, must accept a List<NameValuePair> and the StringEntity type. Otherwise this file won't compile, so those signatures probably change alongside it. I also need to confirm that the Apache classes are actually on the build path. The StringEntity constructors in the older client declare UnsupportedEncodingException. Each call here already sits inside a try, but I should check that those catch clauses cover that exception, or the compiler will complain. In this file I only need three imports, as in AnswerService; nothing here builds multipart requests or its own client.

The params.toString() debug logging will now use BasicNameValuePair's formatting. That is probably key=value, but the exact form needs checking. It only affects log output, not what goes on the wire.

A test should pin down the request contents for a few representative methods. For getNearbyQuestions, both with and without an auth token, the list should be page, latitude, longitude, order_by=near_by, then auth_token and user_id only when the token is non-empty. searchQuestions should produce the district_ids, purpose_ids, city_id and text values taken from the Question. For addQuestion, the captured body should equal the JSON string and be encoded as UTF-8. For likeQuestion, the body should equal the JSON string and carry the entity's default content type. Capturing these at the ApiClient boundary lets the test compare the new requests with the current ones directly.